When a user tries to share their attendance card and their profile picture fails to load, for example from a broken URL or a network error, the share image is never produced and sharing silently stalls. The share should still go ahead in that case, showing the default profile picture in place of the user's photo. This applies to both the period card and the total card, so sharing never depends on the picture loading.

Right now bindPeriod and bindTotal call onSuccess only from the image loader's success path, or right away when imageUrl is null. Both PeriodProfileLoadCallback and TotalProfileLoadCallback have empty onFailure bodies. So when the profile URL is set but the load fails, the caller's callback never runs, and whatever captures the view and starts the share waits forever. A failed load still leaves profileImage showing the default picture, which is an acceptable thing to capture. The simplest fix is for onFailure to invoke the wrapped callback the same way onSuccess does. I considered adding a separate failure callback for the caller. That would push the same "capture anyway" choice onto every call site for no real gain, because the behaviour the caller needs is identical either way.

I also need to update the comments in bindPeriod, in the bindTotal KDoc, and on the callback class, since they currently say a failed load never fires the callback. Callers should be checked: whoever passes onSuccess probably names it or treats it as "image ready" and might assume the real photo is there. I expect that still holds, because "ready to capture" is what they need. One edge case is a loader that reports failure and then success for the same request, which would fire the callback twice. That is worth a look in the ImageLoader. Tests should cover all three paths for both bind methods: load failure, load success, and a null URL. Each one should invoke onSuccess exactly once.